The song list presenter is hard to read and out of step with the other presenters. Its subscription set and Rx chains use unclear one-letter calls, and scheduler lookups go through opaque helper classes. The player and queue calls also differ from what the album, playlist and search screens use. A playlist-member delete reads the song's member id through a different accessor than the rest of the playlist code. I want the song list to load, clear, delete and queue songs through the same readable RxJava and SongActions API as its siblings, so the presenters can be maintained together.

Right now the presenter relies on calls whose meaning I have to infer from their position. `subscriptions.a()` with no argument drops all tracked work before `onEventContentMediaChange` reloads the current source. `subscriptions.a(...)` with an argument tracks a new subscription. Along each load chain, `.a(Song.class)` or `.a(Album.class)` narrows the item type and `.e()` gathers the items into one list. `.b(c.g.a_2.b())` picks the worker thread, `.a(c.a.b.a_2.a())` delivers on the Android main thread, and the final `.a(subscriber)` subscribes. The delete chain ends with `.a(lambda)` run on completion and a bare `.d()` that starts it. That reading is consistent with how the album and playlist presenters are being rewritten alongside this one.

The fix is a rename to the standard Rx vocabulary: `clear`, `add`, `cast`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted` and `subscribe`. I could keep the opaque forms and add comments, but that leaves this presenter as the odd one out once the others switch. I could also introduce a shared helper for the io/main pairing, but none of the sibling presenters use one, so I write the scheduler calls inline as they do. I use fully qualified scheduler names here and don't touch imports. The thread choice stays the same: reads and the delete run on io and deliver on main.

The queue and playlist actions need a second alignment. `addAllToQueue`, `addAllToPlaylist` and `playAllNext` should call `SongActions.addToQueue2`, `addToPlaylist2` and `addToNext2`. Those are the entry points the album presenter already uses, with the same callback shapes. For playing next, the player controller's `enqueueSong` replaces `playNext`. For adding to the queue, the album and search presenters call `removeSong`, so this presenter routes through it too. That name is unclear for a queue-add and deserves a look at the controller. Matching the siblings still keeps every screen on the same controller path. The single-song `playNext(Song)` and `addToQueue(Song)` move in step with the bulk versions.

Behaviour should otherwise hold. A null event still reloads nothing, and only source 0 reads albums when the cache is not ready. The other sources still wait for `SongsCachedEvent`, which the search presenter now also listens to in place of the album-art cache event. A null song still skips the delete. The delete still passes the playlist member id rather than the song id, now through `getPlaylistMemberId`. I need to confirm that accessor returns the same field the old `getMemberId` did. The dialog is still dismissed only after the write completes. Playlist ids are still sent as one `String[]`. The delete subscription is still not added to `subscriptions`, and that deserves a separate look.

Beyond this file, the search, album and playlists presenters get the same vocabulary change. The `Song` model has to expose `getPlaylistMemberId`. The player controller and `SongActions` must offer the methods I call, which probably already exist since the album presenter uses them.

A test should check four things. A media-change event clears earlier subscriptions before reloading. Loads run on io and deliver to `SongLoadSubscriber` or `AlbumsLoadSubscriber` on main. Deleting a playlist member sends the member id and dismisses the dialog only on completion. Play-next and add-to-queue, both single and bulk, reach the same controller methods the album screen uses.